Screens build ARGB colour constants through several different local helpers, such as UiUtils.color, kj1.c, ColorValues.color and Formatters.colorOf. Converting an ARGB literal to a packed colour should read the same everywhere, using the standard Compose colour constructor, so the colour code is consistent and easy to follow.

Right now JalviRaScreens computes selectedTabColor with UiUtils.color(4290830102L). Other screens use kj1.c, ColorValues.color, or Formatters.colorOf for the same job. Formatters even carries a comment admitting that colorOf is just Compose's Color(argb) in the wrong place, and it only delegates to UiUtils.color. All of these are thin wrappers around one conversion. I'll call androidx.compose.ui.graphics.ColorKt.Color directly and import ColorKt in each file. Keeping one of the existing helpers would just leave an odd name with no purpose.

The ARGB literals don't change, so the packed values should come out identical as long as each old helper really matched Color(argb). UiUtils.color, kj1.c and ColorValues.color still need a check before I remove any of them. Once StatsScreenUi stops calling Formatters.colorOf, nothing uses it and it goes. A test should check that selectedTabColor and the splash colours equal Color of the same literals.